Touch listeners in the notes and todo screens compare MotionEvent actions against bare integers like 0, 1, 2 and 3. That makes the gesture handling hard to read and easy to get wrong. The comparisons should name the Android constants, and behaviour should stay exactly the same.

In NotePadNewFragmentTouchListener, the action from motionEvent.getAction() is checked against literal 0 or 2 to set setDisallowInterceptTouchEvent(true) on the fragment's overScrollLayout. It is checked against 1 or 3 to set it back to false. A comment has to explain that 0 is DOWN and 2 is MOVE, because the numbers carry no meaning of their own. I will swap them for MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. These are the same values, so the branches, the null checks and the return values keep their current behaviour. I will not use getActionMasked, because that could change results for pointer events.

The same literal pattern appears in TodoOverScrollTouchListener, ToolTypeTouchListener (including tool type 2 for TOOL_TYPE_STYLUS) and ToDoListAdapter (switch cases, setVisibility and accessibility values). I'll convert those together so the code stays consistent. A test should check that DOWN and MOVE disallow interception and that UP and CANCEL allow it again, as before.